The settings layer is awkward to use from the detail screen and its view model. Each switch (vibration, sound, torch, single shot, shake) and the selected background have confusingly doubled accessors: getters with a "2" suffix, some called as functions and some as properties, plus separate setter functions. The navigation guard also needs the fragment passed in by hand. Callers should be able to read and write each switch and the background as ordinary settings properties. The stored values and their defaults must not change, so users keep their choices and first-run behaviour stays the same.

Right now the detail fragment reads settings through calls like isShakeEnabled2() and isSingleEnabled2(). The view model seeds its LiveData from isTorchEnabled2 and the other "2"-suffixed getters, and it writes back through setShakeEnabled, setSingleEnabled and the other setter functions. The background screen and its adapter use selectedBackground2. So one setting has a different name depending on whether you read it or write it, and the suffix tells the reader nothing. The navigation guard, runIfOnDestination, is a free function in utils that takes the fragment as its first argument. It is called twice here: once when opening the reload page and once after the interstitial before going to the background list.

I want a single property per setting on AppSettings: isVibrationEnabled, isSoundEnabled, isTorchEnabled, isSingleEnabled, isShakeEnabled and selectedBackground. Each one is read and assigned directly. Keeping the getter/setter pairs and just renaming them would leave two names per setting. Plain var properties are what Kotlin callers expect. The guard becomes an extension on Fragment in app.settings, so callers write runIfOnDestination(R.id.scifiDetailFragment) { ... } and the guard works out the fragment from its receiver. BackgroundConfig moves from models to app.model, so the adapter's import follows it.

Some of the surrounding calls shift along with this. The activity's showIntersWithFreq probably now takes a non-null callback. showInters still accepts a nullable action, so I wrap it as { action?.invoke() } and the null case still works, as a no-op. The bullet adapter probably exposes count as a property now, so the observer assigns adapter.count = it instead of calling setCount. Other places that use the old accessors or the old import paths, such as the main activity and any remaining utils callers, still need a look.

The main risk is quietly changing what gets stored. The new properties have to use the same preference keys and defaults as before. Otherwise existing users lose their switch states or their background, and the shake and single-shot logic in the fragment behaves differently on first launch. The view model still reads the settings only once, when it is created. After that it flips its own LiveData and writes the new value through.

The tests should pin this down. An AppSettings test checks the first-run defaults: vibration, sound, torch and single on, shake off, and BACKGROUND_1 as the background. It then writes every value, builds a fresh AppSettings and checks that the new values come back. A view model test flips each switch, checks the LiveData, and checks that a freshly built view model sees the stored values. I also want the bullet flow covered. A shot from a full magazine leaves 14 and no reload page. A shot from a count of 1 reaches 0 and shows the reload page. Resetting to 15 refills the magazine and hides the reload page again.